The dubbing screen misbehaves across several common flows. After switching to the clip list and back to full-video mode, the lyrics never reappear. The camera stays held when the screen goes to the background. Clearing edit leftovers also wipes the user's voice recording. The entry animation's completion handler can run more than once. A failed camera setup can crash on the way out, and tearing down the recorder twice can crash too. I want lyrics restored, the camera released on pause unless a camera recording is in progress, the recording kept, and these exit paths to stop crashing.

When the user picks the clip list, the mode switch looks up v_lyric, removes it from the ll_lyric FrameLayout, and drops the reference. Switching back calls findViewById on v_lyric again. The view is detached by then, so the lookup returns null and both the visibility call and the re-add do nothing. The fix is to keep the LrcView in a field when removing it, and to re-add that instance with its visibility set back to VISIBLE. I prefer this over toggling visibility alone because the existing code clearly wants the view out of the hierarchy in clip mode. Keeping the instance also keeps whatever lyric state it already has. If the user enters full-video mode without ever having gone through the removal, the field is null and nothing is added. That avoids adding a view that is already attached, which would throw.

The camera is opened in onResume through initCamera, but nothing gives it back on pause. That leaks it to other apps and makes the next initCamera compete with our own open handle. I'll add onPause to call releaseCamera. The exception is when isRecord and openCamera are both true: then the camera is feeding MediaRecorder, and pulling it away would break the recording. Whether backgrounding during a recording should also stop the recording still needs a look. For now I only avoid making it worse.

In the failure branch of camera setup, the code calls releaseMediaRecorder, releaseCamera and finish(). It then falls through into runOnUiThread, which goes on to use the camera that was just released. Returning right after finish() stops that. Related to this, releaseMediaRecorder calls reset and release on mediaRecorder every time. On this failure path, and probably again during later teardown, that means calling into an already released recorder. A mediaRecorderReleased flag makes the reset and release happen once. The camera lock that follows still runs whenever mCamera is non-null. I'm leaving that part as is because releaseCamera is expected to null mCamera, though that is worth confirming.

The Lottie listener in the entry animation checks animatedFraction == 1.0f and switches the layout to the record panel. Update callbacks can report the final fraction more than once, and the listener stays attached for any later replay. So I remove the listener from lottieGameStarCommon as soon as it handles completion.

deleteEditInfo currently deletes recordAudioPath along with the cut-audio directory, the mixed file and the camera videos. The comment explains this as a cheap way to drop the split dubbing audio. In practice it destroys the user's recording, which is probably still needed after the intermediates are cleared, so I'll stop deleting it there. Where that file does get cleaned up instead needs checking. Tests should cover these cases: switching clip mode to full mode and back twice with lyrics visible; backgrounding with and without an active camera recording, and checking the camera is free afterwards; forcing the camera-setup failure without a crash; and confirming the recording file still exists after deleteEditInfo.